The subscription screens (package list, subscribing to a package, renewing an offer, the bundle, switching and unsubscribing) still have no route through the shared data repository that the other screens use. Packages can't be listed, and subscribe or unsubscribe requests can't be sent and answered in the usual way. Subscription work should go through the same repository path, so that it behaves like the rest of the app and can be tested against the test server.

Today the data repository wraps each backend call the same way: it hands an `api()` call, a caller-supplied `MutableLiveData` and the model class to `enqueue`. `saveFavourites` and `deleteAccount` are examples. There is nothing for packages or subscriptions, so the reworked `SubscriptionViewModel` has nothing to call. I'm adding three thin methods in the same style. `fetchPackages` posts a `PackageModelNew`. `subscribe` and `unsubscribe` both answer with a `UserModel`, because the server replies with the user. The old `MainActivity` call passed an API base URL into `fetchPackages`. That argument goes away in favour of the user type, because the base URL belongs to the container and not to each request.

Subscribing has several variants: package, renew, bundle, activate-bundle and switch. I'd rather have one repository method taking a `kind` and nullable fields than five near-identical methods. The view model's overloads then pass null for fields a kind doesn't use, and Retrofit leaves null form fields out. The API takes `free_trial` as a string, so the repository converts the boolean with `String.valueOf` and callers keep a typed flag. The import of `PackageModelNew` is needed too. A network test should pin down several things. The package list parses down to a package detail id. A subscribe or unsubscribe answer arrives in the right LiveData with its status, which the test server reports as false. The view model's loading flag is false again once an answer lands.